The application class's startup code can't be read or maintained. It sets up the list "load more" footer, the emoji provider, font injection and SVGA logging through calls with unclear short names that say nothing about what they do. Its app-status listener overrides methods called `a` and `b`, so it is unclear which one handles foreground and which handles background. The message/activity cache it relies on for background calls should come from its shared common-library home. Startup and foreground/background handling should behave exactly as they do now, but under clear library names.

In `onCreate`, `TumiApplication` initialises utilities, Adjust and the toast style, and then makes a few calls whose names I can't read: `e.g.a.c.a.m.e_2.b(LoadMoreView())`, `e.i.f.d_2.d(e.i.g.b_2())`, a chained `r.a.a.d.g_2.d(...)` call, and `e.n.a.m.g.d_2.c(false)` inside the coroutine before the 128 MiB gift HTTP cache is installed. From the arguments and the libraries on the classpath, I read them this way. The first sets the default load-more view for the BRVAH adapters. The second installs the Google emoji provider. The third builds a ViewPump with a Calligraphy interceptor. The fourth turns SVGA logging off. I'll call `LoadMoreModuleConfig.setDefLoadMoreView`, `EmojiManager.install(GoogleEmojiProvider())`, `ViewPump.init(ViewPump.builder().addInterceptor(CalligraphyInterceptor(...)).build())` and `SVGALogger.setLogEnabled(false)` directly, keeping the same order so nothing that depends on initialisation sequence moves.

The Calligraphy config is built with a no-argument builder call and no visible font path. I'll use `CalligraphyConfig.Builder().build()`. This probably means no default font is set, and that still needs a check against the themes. I'll write the fully qualified names inline for the one-off calls. That way the import list grows only by the ViewPump and Calligraphy types, which get longer builder chains.

`AppStatusCallbacks` implements `Utils.OnAppStatusChangedListener` but overrides `a` and `b`. The real interface methods are `onForeground` and `onBackground`. Going by the bodies, `a` posts `AppStatus.Foreground`, stops `CallService` and reads the pending intent from `GlobalVar`, so it is `onForeground`. `b` starts `CallService` only when `MessageCacheManager.isConnected()`, so it is `onBackground`. Renaming them is required for the overrides to bind to the real interface, and the bodies stay as they are.

`MessageCacheManager` now comes from `lib.common.cache`. There, `isConnected()` returns `isCalling()`, meaning a call or match screen is on the stack, so the background check keeps the meaning the comment describes. Other files need the same import move and the same readable-API rewrite, for example the call receiver, `ForgotActivity` and `HomeFragment`. A test should confirm three things. After `onCreate`, the default load-more view and emoji provider are in place and ViewPump is initialised. Going to the background with a call screen open starts `CallService`, and doing so without one does not. Returning to the foreground posts `Foreground` and stops the service.